The push and settings test class has three weak spots. One test only explores the Facebook login flow: it prints a toast and the next intent but asserts nothing, so it adds noise and no coverage. The notification-permission test clears the shadow's last requested permission by hand instead of proving that the click itself asked for POST_NOTIFICATIONS. No test covers a KOL user stored on the device. Such a user must stay KOL when the start-up re-check gets no answer, must count as ad-free, and must not see the ad row in settings.

Today `facebookLoginExplore` gives the connectivity shadow an internet capability, opens settings, clicks `settingLoginBtn` and then the `leftFrame` of a `TextFramesBinding`, and prints what happened. It has no assertion, so it can never fail and only records behaviour. I am deleting it rather than turning it into a real test, because what the Facebook flow should do here is not pinned down anywhere in this class. The notification test sets `shadowOf(home).lastRequestedPermission = null` and then asserts on it with `!!`. That writes into shadow state, and it does not cleanly separate a request made by the click from an earlier one. I want to read the value before the click and require that the value after it is a different object (`!==`) that contains POST_NOTIFICATIONS. That way a permission request left over from earlier in start-up cannot satisfy the check, and no shadow state gets mutated. The check on the `key_request_permission_position` value of "p2" stays as it is.

The missing case is a device that already holds the KOL flag. I store `is_kol_user_key` as true through `PrefsStore` before `startToHome()`. The splash probably re-checks the stored KOL user against an endpoint that does not answer under the test setup, and the expected outcome is that the flag survives that failure instead of being cleared.

The test should pin three things. `KolUserHelper.getInstance().isKolUser()` stays true. `PurchaseHelper.getInstance().hasRemoveAd()` reports true. The settings row `clAd` has visibility `View.GONE`. This needs a new import of `app.kol.KolUserHelper`. `View` and `PurchaseHelper` are probably already imported, since no other import is added, but that still needs a look. The timing assumption, that the re-check has settled by the time `startToHome()` returns, is worth confirming so the assertion does not race the check.